The test that checks a record is saved to the database (RegistroEnBaseTest) carries its own copy of the logic that starts a fresh Java process in a temporary folder. That logic covers building the classpath, launching, collecting the output, waiting for the process and checking the exit code. InicioEnCarpeta already contains the same logic, and both copies have to be kept in sync by hand. I want that launch-and-check behaviour to live in one place, so this test and future subprocess tests use it. The test should keep verifying the same three results as it does now.

RegistroEnBaseTest starts the program in a folder with InicioEnCarpeta.iniciar. After that it launches its own main in a second process. It builds that command by hand from the java binary under java.home, -Djava.awt.headless=true, a classpath from its private classpath() helper, and its own class name. It sets the folder as the working directory and merges stderr into stdout, then reads the output. It asserts the process ends within 5 minutes and that the exit value is 0, using the output text as the failure message for the exit-value check. The comment on classpath() says outright that it copies InicioEnCarpeta: it walks the URLClassLoader chain because the console JUnit launcher loads classes that way, and it adds java.class.path. Inside the child, main prints "## imagen=", "## adjunto=" and "## enLista=" lines with System.out.println. That is the same format InicioEnCarpeta's private informar writes.

The cause is plain duplication. InicioEnCarpeta.iniciar already holds exactly this process launch, only it hardcodes its own class and appends pasos. If the classpath rules or the timeout change, one copy can drift from the other without anyone noticing.

My plan is to pull the launch out of iniciar into a package-level static ejecutar(Path carpeta, Class<?> clase, String... argumentos) on InicioEnCarpeta. It runs clase's main with the same command, waits and asserts the same way, and returns the raw text. iniciar then calls it with InicioEnCarpeta.class and its pasos, and keeps its own parsing of the "## " lines and its check for "arranque". RegistroEnBaseTest calls ejecutar with its own class and keeps its existing contains checks on the text. I am not reusing iniciar's Map parsing here, because iniciar asserts the "arranque" key, which this test's child never prints. I am also loosening informar from private to package level, so the child's main can print its results through it and the "## clave=valor" format stays defined once. Both classes are in cl.talvorix.arqueo.logica, so package access is enough and nothing becomes public.

Once ejecutar exists, the test's private classpath() is dead and goes away. A number of imports become unused: assertEquals, ByteArrayOutputStream, File, InputStream, URL, URLClassLoader, Paths, LinkedHashSet, Set and TimeUnit. Path, Arrays and List are still used. Arrays stays because main compares byte arrays with Arrays.equals.

A few edge cases need attention. The child's output is checked with contains("## imagen=true\n"). informar prints with println, which uses the platform line separator, exactly as the current direct println calls do, so this check behaves the same as before. Anywhere the separator is "\r\n", though, that substring can never match. I'm not changing the assertion in this refactor, so that behaviour stays as it is. The working directory still has to be carpeta, because the first run wrote config/config.cfg there and created situsDB, and the second process depends on finding them. ejecutar keeps that directory. The varargs parameter means the call with no arguments passes an empty array, so the command is just the java binary, the flags, the classpath and the class name, as it is today.

Nothing new needs testing beyond what already runs. What matters is that the test still asserts imagen, adjunto and enLista are true, that a non-zero exit still fails with the child's output attached, and that a process that does not end within 5 minutes still fails with "el programa no terminó", through the assertions that now sit in ejecutar. Every caller of iniciar should see identical behaviour. I'll run this test and the tests that use InicioEnCarpeta to confirm that.